The home screen lacks several things its neighbours now expect from it, so the app no longer builds. The task that finishes making a card's video has nowhere on the home screen to record the resulting video URI. The feed cannot be reloaded for a chosen filter. Showing the filtered feed cannot be logged, nor logged only once. The home screen cannot reach the shared background remover used by its remove-background popup. Crash analytics need stack traces and suppressed exceptions as plain strings. The home screen should provide all of this so the build succeeds and these features work.

Today the home fragment keeps the start time of the current card's video, but not the video that results. SessionCompleteTask now judges success by the FFmpeg session's return code and then calls setVideoUri and getVideoUri on the fragment. It also calls getCurrentPosition and getSelectedCategory. So I'll add a nullable videoUri property that starts as null until a video is made, which gives Java the accessors it calls. The fragment already uses selectedCategory when it reloads the list, so that getter probably exists. I still need to check that something on the fragment answers getCurrentPosition, and that the task's call to logEventSafely through BaseFragment.Companion matches the real signature.

For filtering, the fragment needs to remember which filter is chosen. I'll keep it as a nullable selectedFilterId, where null means no filter. The existing reloadList passes doNotReset to homeViewModel.getInitList. A filtered reload is a different request, not a reset flag, so I'll add a separate reloadFilter. It asks getInitList for the selected category with isFiltered set only when a filter id is present. I need to confirm that getInitList accepts an isFiltered parameter in the view model. The filter's screen view should be logged once, not on every fragment that shows it. So the flag goes in the companion as filterLogged, shared by every home screen instance. The logging itself goes through logFilterEvent, which wraps logEventSafely with the screen's name. That way callers don't build the screen name themselves.

The remove-background popup already delivers its result through onRemoveBackgroundSuccess. QuoteEditFragment2 now injects the app's single BgRemover, and the home fragment should use the same injected instance, not construct its own. That is just another @Inject lateinit property beside the share helper. The analytics helpers formatStackTrace and formatSuppressed are thin wrappers over java.util.Arrays.toString. Because they accept null arrays, a throwable without a trace still yields a string, and Arrays.toString gives "null" rather than throwing. They sit in the companion so callers that have no fragment can use them.

Edge cases: after a reload, videoUri keeps the last value until another video succeeds. filterLogged never resets in this code, so a second filtered session in the same process won't log again, and I should check whether that is intended. Tests should pin down several things. reloadFilter should pass isFiltered true only when selectedFilterId is non-null. A successful session should set videoUri on the fragment even without quote data. The formatters should return "null" for null input and the bracketed list otherwise.